Several screen items draw or behave wrongly. A bar graph's fill ignores the value's fraction and the display range. Numbers with decimals come out wrong for BCD, and hex shows decimals it should not. A jog switch with no read address fails on release. A toggle does not show its new state at once. A lamp on a float value misses its state. A user logging out hides or locks items whose visibility also follows an address. Some XY trend setups fail on their trigger, draw outside the item, or place points off their rulers. All of these should behave correctly and be covered by tests.

These faults span many views, so I want one test class that drives real views against the sample project and checks what they draw or report. ProjectDbTest already builds sd.dat from the sample project's SQL in its setup. I will move that into a public static sampleProject() that returns the open database. Each test can then tweak rows with SQL (data types, decimal lengths, show props, trend ranges), close the database, reopen it through DB, and load items through the biz classes. For drawing, I pass a Canvas subclass that records each drawRect, and drawLines where needed. A bar's fill is the last rectangle it draws, after its frame.

In AKDataView, decimal formatting for integer types divides the raw value by 10^length. It already skips BCD, but hex and octal text get the same treatment, which is meaningless. Those four types should be skipped too. In the BCD branch, a value with fewer digits than the decimal length currently becomes source + "." + zeros, so BCD 5 with two decimals shows "5.00". It should be "0." followed by the source left-padded with zeros, giving "0.05". A hex 0x2A should stay "2a". While I am in AKDataView, the input box's input type is only the decimal flag with no number class, so I will add the number class and the signed flag. Unicode ASCII writes should use UTF-16LE, which is how the display reads them.

resetView for types 0 and 1 passes 0 to itemIsShow and itemIsTouch in AKDataView, AKTextView, AKButtonView, AKImageView, RectView and AKLineView. An item gated by both an address and a user therefore forgets the address value when a user logs out. Each should pass mShowInfo.getnValue() or mTouchInfo.getnValue() instead. The test puts a showProp on the title of scene 0 that is gated by D100 and user group 1. It feeds the value 1, resets with type 0, and checks that getnValue() is still 1.

AKButtonView needs three fixes. A jog switch on release writes rAddrInfo.address and calls updateItem, and rAddrInfo can be null when the switch reads nothing, so both jog branches need a null guard. A toggle sets the read cache at once but not nStatusIndex, so the redraw uses the old state. I will set nStatusIndex from address[1]. The value lamp rounds the status value to six places but compares it with the raw double v. A float 0.1 widened to a double is not 0.1, so both sides should be rounded the same way.

The bar graph and XY trend fixes live in their own views. I want the tests to pin down the outcome: 12.5 of 100 upward in a 200-high bar rounds to 13 and fills 26. With eShowMin at 50 the test comment maps 12.5 to 56, which is 6 of the 50 and fills 24. 100 rightward fills the full width of 100. An XY trend whose data type is one it does not read, such as OTC16, should ignore its trigger rather than fail. With m_bMainHor false, nothing drawn may pass the 300-wide item's right edge.

For XY scaling I set m_nDisplayMinX to 50 and feed the X words 80, 70, 60, 50, which are read from the end, so the first X is 50. I then fire the trigger. The channel's first line point, picked out by nDisplayColor so ruler lines are ignored, should land on the plot's left edge, which is the first drawn rectangle's left, within 1.